The app hardcodes its version in two places: "1.0.1" in the WebView User-Agent and 2 as the installed version code in the update check. Both drift on every release, so the server sees the wrong version and update prompts can be wrong. Both should follow the build's real version.

Right now the WebView's user agent is built by UserAgent.build with the literal "1.0.1". The update dialog path calls VersionPolicy.decide with installedCode set to 2 and compares it against info.latestCode and info.minCode. Those literals are only correct for one build. After a version bump the server gets a stale version string. Worse, the update policy compares a fixed 2 against the server values, so it probably keeps offering an update the user already has, or fails to enforce minCode properly. The version is already declared in the build configuration, so the fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE rather than keep a second copy here.

I need to check that BuildConfig generation is enabled for this module and that the package import resolves. VERSION_CODE is an Int, which matches how installedCode is used now. A test should check that the user agent carries VERSION_NAME. It should also check that decide, given latestCode equal to VERSION_CODE, produces no prompt.